The team avatar picker screen has fallen behind the rest of the app. The shared activity base class has renamed its context field, and the common utility class, the API entry point and the JSON parameter helper it relies on have all moved to new names and packages, and sibling screens are being moved over too. As it stands this screen will not build against them. It should compile against the current libraries and behave exactly as before: it shows a toast and sends nothing when offline, it requests avatars for the current circle, and it shows the no-data state when the list comes back empty.

Right now this activity uses the inherited `context` field for the progress dialog, the back button and the adapter. It checks connectivity with `CommonUtils.isNetworkAvailable` and emptiness with `CommonUtils.isNull`. It builds its request from a `JsonParamsFactory` object of the unclearly named type `d_2`, filling it through the one-letter method `a`, and sends it through `ApiClient.getInstance().getTeamAvators`. The other activities that use the same base class are switching to `context_2`, `DataUtil`, `NFacade.get()`, `JSONUtil.createJSONObject()` and `JSONObjectDef`. So this screen needs the same treatment, or it stops compiling once the base class and libraries change underneath it.

I'm keeping this to a direct rename and swap, not restructuring anything. A sibling screen sets `context=this` itself before using it. I could copy that here, but this screen simply relies on the inherited field, so I only rename the references and leave it that way. The comment about running `setupBackButton` before `bindListeners` still holds, so that order stays. In `loadAvators`, the offline branch still toasts "无网络连接" and returns before building any parameters. The request still carries a single `FancierCircleId` key with `circleId`. It goes through `put` on a `JSONObjectDef` instead of `a`, and the `AvatorLoadCallback(this)` callback is unchanged.

There are a few things I still need to check. I'm assuming `DataUtil.isNetConnected` means the same as `isNetworkAvailable`, and that `DataUtil.isNull` treats a null list the way `CommonUtils.isNull` did. The `data.size() == 0` fallback in `checkEmpty` depends on that short-circuit. I also need to confirm that `NFacade`'s `getTeamAvators` takes a `JSONObjectDef` plus a callback type that `AvatorLoadCallback` already satisfies. If not, that callback class has to move to the new callback base as well. It probably lives elsewhere and may already be part of the wider migration. `AvatorRefreshListener` and `AvatorAdapter` should be left alone unless they also touch the old `context` field or the old utilities.

A test should pin down three behaviours. With no network, a toast appears and no request reaches the facade. With a network, exactly one request is made, and its parameters contain `FancierCircleId` equal to the circle id passed in. A null or empty avatar list leads `checkEmpty` to call `showNoData` on the adapter, while a non-empty list does not.